Undo and redo on the drawing board do not line up with the element API. When the board undoes an operation on an edited element, it calls a method whose name has nothing to do with undo. In the text element, that same method steps the history forward, so an undo can act like a redo.

Across the elements, the same ideas go by several names: change callbacks, undo/redo, and point hit testing. Some overlapping marker interfaces are also left over. The board should undo and redo element edits in the correct direction and work against one consistent element contract.

Right now PaintingBoard talks to its elements through a mix of names. When an element becomes the decorating element, or is added, the board checks for Interactor. It then registers its history-recording callback through setOnChangeListener. The board's own undo and redo pull entries with history.popUndo and history.popRedo. The nested Operation's element-level undo calls getElement().canRotate(), and its redo calls getElement().rewind(). In the text element, BoardDecorator, canRotate is the method that calls history.redo, and canRotateBack is the one that calls history.undo. So an undo routed through an Operation on a text element probably moves its state forward instead of back. That is the actual bug behind the naming mess.

The elements are being brought onto one contract. The change callback is set with setOperation, undo and redo are literally undo and redo returning a boolean, and point testing is containsPoint. BoardDecorator already renames setResetCallback to setOperation and its canRotate pair to undo/redo. PaintElement renames hitTest to containsPoint. MatrixRect implements setOperation, undo and redo directly. The stray Resettable, Selectable and Undoable interfaces come off the element classes. The board has to follow. I'll call setOperation in both places it wires the Interactor callback, and make Operation's undo and redo call the element's undo and redo. I'll also switch the eraser and selection loops to containsPoint, with the eraser's local variable typed as Touchable instead of HitTestable. Freehand strokes will be created as core.decorator.PaintElement in place of element.impl.PaintingElement.

I could leave the old names in place as thin aliases on the elements. That would keep the wrong-direction call alive and keep two names for every concept, which is what let canRotate sneak in as "undo". One name per operation makes a mismatch like that visible. The board-level history gets the same treatment: it reads history.undo and history.redo rather than popUndo and popRedo. Its result is still cast to PaintingBoard.Operation and null-checked. How that history type relates to the element-level History, whose undo returns a boolean, still needs a look.

The null check on the board's undo and redo stays. When there is nothing to undo, the board returns false. Element undo and redo report false when only the seeded starting snapshot remains, and leave the state untouched. Operation ignores that return value, so a stale entry is harmless. An element whose callback has never been set falls back to a no-op, so a commit before setOperation is fine. The one-finger selection still moves the hit FullDecorator to the end of the list so it draws on top, and the eraser still removes the topmost Interactive it hits and invalidates.

Beyond this class, every Interactor and Interactive implementation has to expose the renamed methods. BitmapElement and others not yet checked probably need the same treatment. Callers of BoardDecorator's renamed getters, getMatrixText, getPaintingBoard and getTextPaint, need updating too. Any reference to the removed marker interfaces or to the old PaintingElement class must go, or the build breaks.

A test should edit a text element twice, call board.undo, and check that the text returns to the earlier state rather than advancing. Then board.redo should restore the later state. It should confirm that an element edit fires the callback given to setOperation, so the board records an entry. It should check that undo on an empty history returns false. Finally, the eraser should remove only the topmost element whose containsPoint is true at the touch location.